In the cart, tapping plus on an item already at the shop's stock limit is refused by the shop. The row must then still show the stock amount, and a later minus must leave the shop holding one less than stock. Otherwise the screen and the shop disagree, and later taps send the wrong quantities.

The cart tests in this class cover rows being removed and quantities checked against the shop through qtyInShop, but nothing covers a plus that the shop rejects. My guess is that the cart row raises its local count before the shop answers and does not put it back on refusal. The row would then show stock plus one, and every later plus or minus would work from that wrong base. I still need to look at the cart adapter's refusal path and fix the rollback there. The row's displayed value and whatever count it sends on the next tap should both go back to the last accepted quantity.

The new test in CartTest, aPlusTheShopRefusesIsUndone, pins this down. It does not hard-code a stock number. It first logs in with one unit of item 3021 and reads total_qty from cartLines(). It then logs in again with the cart at exactly that stock, opens the cart from the drawer and taps plus. It waits for the latest dialog to close instead of sleeping, which needs the ShadowDialog import, and asserts that qtn_value equals stock. Checking the label alone is not enough, because the label could be reset while the internal count stays at stock plus one. So the test then taps minus and asserts that the shop holds stock minus one. That result is only possible if the undo reset the real count and not just the text.